On the document capture step of the booking flow, two things go wrong. First, if Android destroys and recreates the screen while the camera app is open, which happens often on low-memory phones, the photo of the HKID card or address proof is lost when the user returns. The screen no longer knows where the capture was meant to go. Second, after opening a magnified preview of either document and dismissing it with the back key, the magnify button stays dead. The preview cannot be opened again. Both photos should survive recreation, and the preview should work again however it was closed.

In onCreate, the activity reads its extras and patientType, but hkidImagePath and addressImagePath are plain fields that are only set when a capture starts. When the system kills the activity while the camera app holds the screen, the new instance has those fields at null. The camera app still writes to the path it was given, but when the result comes back there is no path to decode or store. I'll put both paths into onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I'll do that after the extras are read, so the rest of setup sees the restored values. Deriving the paths again from the extras won't work, because the path belongs to a particular capture. Saving the exact string is the only way to match what the camera was told.

For the previews, onHkidPreviewClicked and its address counterpart make the magnify button unclickable while the dialog is up. Only the close button's click handler turns it back on. Back (and possibly a touch outside, depending on the dialog's cancel settings) cancels the dialog without running that handler, so the button stays locked. I'll add an OnCancelListener on each dialog that makes the right magnify button clickable again. I'll keep the close handler as it is, since it also recycles the bitmap. The Javadoc should now say that the dialog can be closed by its close button or by back. The referral capture screen has the same kind of preview dialog and gets the same listener.

A test should start a capture, recreate the activity through its controller, then deliver the photo. It should assert that the stored file exists and that iv_hkidImageView has a drawable.